The BMI history helper must keep compiling against the fragment's shared bio-data populate function, now that the heart-rate helper calls it with `data` and `recyclerViewForData` argument names. The BMI chart and list should still show the same readings as before.

`BmiHistoryPopulator` passes its readings to `fragment.populateBioDataFromViewModel` with named arguments `list` and `recycler`. Both the chart and the recycler come from the BMI vital layout, through `healthProfileBinding` and `measurementSystem`, which the fragment now exposes as `internal`. The heart-rate helper already uses `data` and `recyclerViewForData` for the same call. So the populate function's parameters are probably named that way now, and the old names would no longer resolve.

I will rename only the two argument labels in the BMI call. The values stay the same: the list is passed on unchanged, with the same chart, recycler, measurement type and system. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the chart and recycler if the parameter order ever changes. The other history helpers probably need the same renaming, so I still need to check them. A test should confirm that the BMI chart and recycler receive the same readings as before.